On the capability assessment result screen, switching to a scheme that has no assessed people still shows the radar scores of the person selected under the previous scheme. The old scores should be cleared and not fetched again, so nobody reads another scheme's person's results as if they belonged to the new scheme.

When a scheme is picked from the case popup, CapabilityAssResultActivity requests capability/getDetails for the new mid. It then probably refreshes scores for whatever assessed user is currently held, even when the returned assusers list is empty. That would leave the previous person (as1) as the current selection, so the radar chart keeps or reloads that person's data. The fix belongs in the details-response handling. An empty assusers list should reset the selected assessed user and clear the radar data instead of calling capability/getcapScore. I want to do this at the point of the empty result rather than adding guards around the chart, so the stale selection cannot leak into later requests either. The evaluator/assessed selectors likely also need resetting, which still needs a look.

The test opens the screen without the department flag and replies to getDetails for scheme m4 with an empty assusers list. It selects item 1 in the popup, waits for tv_case to show the new name, and idles the looper. It should pin three things. The getDetails request carries mid m4. Only the initial getcapScore request was ever made. The radar chart's data has a yMax of 0.